The two map screens, the map of reports around a place and the map of Paris equipments, each carry their own copy of the same plumbing: forwarding the fragment's resume, pause and destroy to the Google map view, and asking for the fine location permission before centring on the user. The copies have already drifted. The equipment map reacts to any permission result without checking which request it answers. Both screens should keep their map view in step with the fragment and handle the location permission in one shared, consistent way, so a fix in one place reaches both maps.

MapParisEquipementFragment extends BaseFragment and manages its MapView by hand. It calls onCreate on binding.mapAnomalyParis in onCreateView, then onResume, onPause and onDestroy in the matching fragment callbacks. Its private locate() checks ACCESS_FINE_LOCATION with ContextCompat and asks for it under a local REQUEST_LOCATION of 1 when it is missing. If it is granted, it reads the last GPS fix and animates the camera, or shows equipement_no_location. Its onRequestPermissionsResult ignores requestCode and calls locate() again whenever the first result is granted. MapParisFragment has nearly the same code: its own REQUEST_LOCATION of 1, a locationAllowed() helper, a locate() that either calls presenter.locate() or asks for the permission, and a result handler that does check the request code. It also has its own map lifecycle forwarding.

The real problem is the duplication. The two copies already differ in whether they check the request code, and any later change to the map lifecycle or the permission flow would have to be made twice. I want one abstract BaseMapFragment, sitting between BaseFragment and both maps. It holds a package-private MapView mapView that each subclass assigns in onCreateView, and it forwards onResume, onPause and onDestroyView to it. It keeps the single REQUEST_LOCATION, offers locationAllowed() and locate(), and handles onRequestPermissionsResult with the request-code check. Only the part that differs, what to do once the permission is held, is left to each screen as an abstract locateAllowed().

I prefer an abstract hook over a callback or a small helper object that each fragment owns. The permission result arrives through the fragment's own onRequestPermissionsResult, so whoever handles it has to be in the fragment's class chain anyway. The MapView forwarding is also pure fragment lifecycle. Putting both in a base class removes every override from the subclasses, except onResume where the screens still refresh their own data.

For the equipment screen, onCreateView sets mapView to binding.mapAnomalyParis before calling onCreate on it, and getMapAsync goes through mapView. Its onResume keeps only super.onResume() and presenter.refresh(). Since the base resumes the map inside super, the map still resumes before the refresh, as it does today. onPause and onDestroyView go away, and the base keeps the same order: map first, then super. The old locate() body becomes locateAllowed(), without its permission check. Calls to locate() from the screen's button then reach the base method. After a grant, the base calls locateAllowed() directly rather than going back through locate(). The result is the same, minus a redundant check. The equipment screen also gains the request-code check. Unused imports go: Manifest, PackageManager, ContextCompat. MapParisFragment gets the same treatment. Its locateAllowed() just calls presenter.locate(), and its startup request, when permission is missing, goes through locate().

One edge case matters. mapView must be assigned in onCreateView before any forwarding runs. onResume, onPause and onDestroyView all come after onCreateView, so that holds for both subclasses, but any future subclass that forgets to assign it would fail on resume. The field comment should say so. The toast when no location is available stays in the equipment screen, unchanged.

A test should pin down the following. With the permission missing, locate() requests it and does not call locateAllowed(). With the permission held, locate() calls locateAllowed() straight away. A granted result with REQUEST_LOCATION calls locateAllowed(), while a denied result, or a result for some other code such as MapParisFragment's REQUEST_FAVORITE_ADDRESS, does nothing. On both screens, resuming, pausing and destroying the view reach the MapView, and the equipment presenter still refreshes on resume.